Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view and then lets the main looper run, one reads a TextView's text by id, one waits for a RecyclerView row to be laid out, and one reads a private field by reflection. Some tests borrow these from LoginTest through static imports. The copies have already drifted in visibility and comments. I want one shared definition that every server test can use directly.

Today LoginTest, CourseDetailsTest, HomeTest, FiftyWordsStudyTest, PublicCourseTest, MineTabTest and MineScreensTest each define some mix of tap, text, row and field. The bodies are the same: performClick followed by idling the main looper's shadow, because ButterKnife takes the next click only after the looper has run. MineTabTest and MineScreensTest reach into LoginTest for field and tap through static imports, which ties the Mine tests to the login test class. All of these classes already extend ServerTest, and it already owns waitFor, so it is the natural home. I make the helpers protected static there rather than moving them to a separate utility class. Subclasses then call them unqualified and no static imports are needed. I keep both text overloads, the View one and the Activity one that goes through the decor view, because HomeTest uses both.

In each subclass I delete the local copies and the imports that become unused, such as TextView, Field and Looper. I leave Looper in place where something else still uses it; PublicCourseTest still uses it for idleFor. I drop the LoginTest.field and LoginTest.tap static imports and keep mineTab. The subclass copies were static and package-private or public, and all of them are deleted, so inherited calls still resolve. The tests should behave exactly as before. The real check is that every test class compiles against the inherited helpers and the existing tests still pass.